In the miscellaneous section list, recycled rows can show a stale thumbnail from another item when the current item has no thumbnail to load. Labels can also come out blank when no translation exists for the item's name. Each row should show only its own image, or none, and always have a readable label.

MisSectionHolder binds each row by loading miscellaneous.display_thumbnail into ivThumbnail through Glide, but only inside a condition. When that condition fails, nothing touches ivThumbnail. So a recycled view keeps whatever image Glide last put there, and a pending request from the previous binding could still land. I add an else branch that calls Glide.with(itemView.context).clear(ivThumbnail) to cancel any in-flight load, then sets the drawable to null. I clear the view instead of loading a placeholder because no placeholder resource is referenced here.

The label comes from LanguageDataParsing.getValueForAppScreenKey, using "overlayMisc" or "shootScreen" depending on the branch. It probably returns null when a key has no translation, which leaves tvAngleName empty. In both branches I fall back to the raw display_name with the elvis operator. Worth testing: bind a row that has a thumbnail, rebind the same holder with an item that has none, and check that the image is empty. Also check that an untranslated name shows display_name.